Pulling to refresh in the "my replies" list can open the wrong topic when a row is tapped during an async check. Refresh can also leave stale rows and paging state behind. After a refresh the list should look and page like a fresh first load, and a tap should open the tapped row's topic.

On refresh, `onRefresh` clears `replies` but never tells `adapter`, so the list keeps showing rows the backing data no longer holds. `lastReplyId` also keeps its old value until the new page arrives. If that load fails or comes back empty, later paging and retries start from the stale id and not from the first page. I'll push the cleared list to the adapter with `setData` and reset `lastReplyId` to 0, matching the `loadReplies(0, ...)` call that follows.

The click handler has a related problem. After the async check it calls `replies.get(position)`, so it reads the row at that position at the time the callback runs. If a refresh clears or refills `replies` in between, that call can throw or return another row. `myReplyBean` is already captured at click time and supplies `getBbsId()`, so taking `getTopicId()` from it too keeps both ids from the same row. A test should refresh while a click check is pending and assert the opened topic matches the clicked row, and that paging after an empty refresh starts from 0.